After the app language changes, template sync leaves the local template list in the wrong state. Templates the server returns again can stay flagged as server-deleted. The locale-change step also acts on the wrong set of templates. Templates the server currently returns should stay visible and correct after a language switch.

In SyncTemplates, when a template from the server matches a local row by templateId with a modifiedDate at least as new, only fields like countBookmark are copied over. isServerDelete is never touched. So a template flagged as server-deleted earlier, probably from a previous locale's sync, keeps that flag when the server lists it again unchanged. I want to clear isServerDelete in that branch so any template the server returns counts as live again.

Separately, when previousLocale differs from the current locale language, the query picks TemplateRealm rows whose templateId is not in the incoming list and whose isServerDelete is false, then does something with them. The filter should select the templates that are in the list instead, so I drop the not(). I still need to read the code after findAll() to confirm the handling fits the new selection. I also need to check how a null list behaves in the `in` clause. A test should switch locale, sync a list with a previously flagged template, and check which rows end up flagged.